Ending a trip from the running meter sends a single end-trip request with the drop coordinates and then opens the payment screen. The server now expects the drop to be registered first, as a trip-status update at the device's current location. Only after that should the trip be ended and payment requested. If the drop is never recorded, trips can close without a proper status change. Ending a trip should do both steps in order at the same location, behind one loading dialog. Payment should never be requested when the status update fails, and any failure should show its error.

Today `endTrip` in the meter screen reads the last known location and rejects it with an "Invalid Location" toast if it is missing or either coordinate is not positive. It then builds an `EndTripRequest` whose distance and fare are zero, because the server computes the meter, and whose drop latitude and longitude come from the device. It also reads the package info to build a version string, and calls `TripRepository.endTrip` with the token, driver id, trip id, request and that version. That callback shows the progress dialog in `onStart`. On success it dismisses the dialog, stops the meter polling, stores the `TripEndResponse` and its payment type, and moves on to payment. On error it dismisses the dialog and toasts the message. A further override sends the driver to `LaunchActivity` and finishes.

The gap is that nothing tells the server the trip has reached its drop before the end-of-trip fare is requested. I want two calls in sequence. The first is a status update carrying the token, driver id, trip id and location. The second, made only when the first succeeds, requests payment with the `EndTripRequest`. I will add matching repository methods, `updateTripStatus` and `requestPayment`, in place of the single `endTrip` call; that work belongs in the repository file. The location check stays where it is. I capture the location, token and driver id once as finals so both requests use exactly the same values.

I chain the calls in the activity rather than hiding both inside one repository method. The screen already owns the dialog, the polling handler and the navigation. Keeping the sequence here lets each step report its own error through the same path. The first callback's `onStart` opens the dialog. The payment callback gets no `onStart`, so the dialog stays up across both requests and is dismissed once at the end. Because of that, the dismiss in the payment success path gets a null check. Both error paths share a small `endFailed` helper that dismisses the dialog if there is one and toasts the message, so a failure at either step looks the same to the driver.

I also stop building the app version string here, and the package-manager imports go with it. The payment call no longer takes a version parameter. I still need to check whether the server expects a version on this flow, and if so, where it should now be supplied.

The payment callback keeps its existing success handling and its redirect to `LaunchActivity`. The status-update callback only overrides `onStart`, `onSuccess` and `onError`. I need to check what `ApiCallback` does by default for the case that triggers the redirect. If the status call hits it, the dialog might otherwise stay open. One more edge case: if the status update succeeds and the payment request fails, the trip has already moved on the server, and the driver retries from the same button. Whether a repeated status update is accepted is a server question worth confirming.

A test should pin down several things. The status update goes out before the payment request, with the same trip id and coordinates in both. The payment request is never made when the status update fails. The dialog opens once and is dismissed on success and on a failure at either step, and the failure message is shown. An invalid location still stops everything before any request. On success, polling stops and the payment screen receives the end-of-trip response.